The saved agenda screen lists an event's favourite sessions, but nothing checks that the event's sticky header and footer adverts show with that list placed between them. Without that check, the adverts could overlap the sessions or go missing unnoticed. Cover the layout in the agenda test.

Today the favourites test in AgendaTest waits until the saved agenda's list holds the two sessions, "Data-Driven Strategy" and "Leadership Panel", and checks that "Live stream" is absent. It says nothing about the event's adverts. The screen probably adds a header advert and a footer advert at runtime around the data area, relativeLayout_Data. If those views were added without positioning rules, the list would be drawn under them and the adverts would hide sessions. I want the test to pin that placement down.

The adverts are probably added asynchronously, so I first wait until views tagged "headerAdvert" and "footerAdvert" are both present in the fragment's view. Then I read relativeLayout_Data's RelativeLayout.LayoutParams. Its ABOVE rule should be the footer's id, and its BELOW rule should be the header's id. Checking the rules is more direct than comparing pixel bounds, which Robolectric may not lay out reliably. It also catches an advert whose id is missing. Those tags and ids are assumptions on my part. I still need to check them against the screen's code, and the code that adds the adverts may need to set those rules.